Many instrumented test classes each carry their own private copy of the same recursive helper that collects a view and all of its descendants. The copies are identical and drift-prone. There should be one shared implementation that every test class uses, so future fixes land everywhere at once.

In SettingsJobsTest, `all(view)` is a private function. It returns the view plus, if it is a ViewGroup, the flattened results for each child. The same body appears in LiveChatJobsTest, ScreenJobsTest, FeedMenuJobsTest, StartJobsTest, ComponentTest, SpaceJobsTest and NavigationTest. ChatComponentJobsTest has it too, under the name `views`. TestSession is already the shared object the tests lean on for `await`, `windows` and `forgetPopup`, so it is the natural home. I'll move `all` there as a public function and import `com.syrino.android.TestSession.all` in each test. Callers keep writing `all(...)` unchanged. A base test class would be the other route, but these are independent classes, and an import is lighter.

Behaviour must stay identical. It is still a pre-order list including the root, and it still ignores visibility, since callers filter with `isShown` themselves. In ChatComponentJobsTest, `views` becomes a thin wrapper so its default decorView argument survives. The existing tests staying green is the check. I should probably also see whether the View and ViewGroup imports are still needed in each file.